OAuthActivity starts AuthUrlTask with an explicit Object[] cast on the empty argument array it already passes. The cast adds nothing and makes a reader wonder whether the call is special. The same leftover casts appear across the app's task launches and helper calls. They should go, with behaviour unchanged.

Both AuthUrlTask launches in OAuthActivity pass an empty Void array through an (Object[]) cast. One is the normal flow with the web view, and the other is verifyStoredToken with a null view. A Void[] is already an Object[], so the array probably reaches executeParallel as the varargs array either way. The cast does not make the call wrap it in a new array. Dropping the cast should leave the executed task and its parameters the same. The task still receives zero parameters.

I am clearing the same pattern in the other callers in the same pass. That covers the other executeParallel launches with Void, String or URL arrays. It also covers the (Object) casts before putValue and StringUtils.asString calls. Each of these is probably a redundant upcast as well, but I still need to check the parameter types of those methods. If any method is overloaded and the cast picks a different overload, the cast has to stay. There is no behaviour to test, so a clean build is the check that matters.